When a writer is busy on a paragraph, it cannot set that paragraph's properties, such as its style or properties found out later, once the paragraph has ended. It also cannot end a paragraph safely without risking closing a newer one. Paragraph properties should stay editable after the paragraph is done, and the paragraph's content should still come out in the right place.

Right now DocWriter keeps the open paragraph as a plain ContentBuilder. beginParagraph makes a new one and getParagraph starts one lazily. endParagraph just forgets it. Once it is forgotten, nobody can reach its properties, and the w:p element only comes into being when the builder is written out. I want a subclass, ParagraphContext, that on request makes its w:p and w:pPr at once and hands back the w:pPr. Then a caller can keep that element and fill it in later. When writing, it adds the element it already holds and writes its runs into it. If open was never called, it falls back to the normal ContentBuilder output. I type the field and getParagraph as ParagraphContext. beginParagraph can keep returning ContentBuilder.

A caller holding a context may call end after a newer paragraph has already started. So I add endParagraph(ParagraphContext), which clears the field only when the given context is still the open one. That way a late caller doesn't close someone else's paragraph. The callers that need this still need a look. Tests should pin down three things. Properties set on w:pPr after the end still show up in the output. The runs land inside the same w:p. Ending with a stale context leaves the current paragraph open.